The test that re-inserts panels builds its own mode-2 admin engine for store2 by hand. That duplicates the engine setup the admin engine tests already have. The test should get its engine from that shared setup, so that engine configuration is defined in one place and cannot drift.

In SqlPopulatorTest, insertPanelsAgainKeepsTheSuperUserPanelsFromTheStoreAdministrator creates an AdminEngineConfig, sets mode 2 and store "store2", and wraps it in a new KKAdmin. KKAdminTest already has a static engine(storeId) helper, documented as returning an engine in mode 2 for the store, and it starts the same way. The helper is package-private, though, and SqlPopulatorTest probably sits in a different package because it imports com.norronix.bl.KKAdmin explicitly. That is likely why the setup was copied in the first place.

I'll make KKAdminTest.engine public, call it with "store2", and drop the now-unused AdminEngineConfig import. A shared fixture class would be tidier, but widening one method is enough for now. I still need to check that the helper does nothing beyond what the inline code did that could affect this test. The login as store2-admin and the panel assertions stay as they are, so the test keeps checking the same behaviour.